On the family AT device settings screen, tapping a settings entry before the alert configuration has finished loading crashes the app. The tap should simply do nothing until the config is available. A response that parses to null should not break the screen either.

Right now `openSettingPage` dispatches on the list position and reads `familyAlertConfig`, which is lateinit. The doc comment already admits that a tap before the first load finishes throws, because the property is uninitialized. The load assigns `gson.fromJson(resultStr, AlertConfig::class.java)` straight into it. Gson can return null, for example on an empty body. That would put null into a non-null lateinit property and fail at the assignment or later on use.

I'll guard the top of `openSettingPage` with `::familyAlertConfig.isInitialized` and return early. That is lighter than making the field nullable and touching every branch that uses it. I'll also assign only when the parse result is non-null, so a null parse keeps the previous value or leaves the field uninitialized, and the guard then covers it. The comment changes to say early taps are ignored. Tests should check that a tap before loading does not throw and opens no page, and that an empty response leaves the field as it was.